The in-house interstitial screen doesn't work with the rest of the app. It points at the old location of the ad helper. Its event request never sends the ad id to the ads server. Its image request doesn't use the image library's real methods. The screen should build, report tap and load-finished events with the ad id, and show the loading animation while the image loads and the fallback image if it fails.

Right now InterstitialAdHome imports AdHelper from app.birthday.cake.editor.common.ads, but the helper now lives in app.photo.cake.editor.common.ads. It has isAdLoaded, loadAd and showAd, and MainActivity already calls it that way. The anonymous request overrides a method named C() that builds the ads_id map. That name is unclear and, as far as I can tell, doesn't match the request class's getParams hook. So the map is probably never consulted, and the POST body goes out without ads_id or the event value ("1" on tap, "2" when loading finishes). The Glide chain uses e0, h, m and F0, which aren't Glide's public names. I'll write them as placeholder, dontAnimate, error and listener, matching what MainBirthdaycakeEditor now does with listener.

I'm only renaming, not restructuring. The listener keeps its behaviour: both outcomes stretch the image to MATCH_PARENT, a failure closes the screen, and returning false leaves the target update to Glide. dontAnimate matters because the placeholder is a running AnimationDrawable. A test against the local ads server should check that the POST to interstitialAdUrl carries ads_id and the event value. It should also check that a failed image load finishes the activity.